The helper that resolves a string resource through the application companion has an unreadable class and method name. Call sites in the photo wall editor and elsewhere are hard to follow. It should have a descriptive name so readers can tell these calls fetch localized messages.

In this activity, two guards show a message when the user tries to add an image and the picker already holds 9 or more ImageItemBtn children. The gallery path uses R.string.px and the camera path uses R.string.nf. Both fetch the text through androidx.appcompat.widget.lllIlllll1_2.lllIlllll1l, passing the companion, the resource id and a fixed description string. A reader can only guess what that call does. I want both the class and the method named for what they do: StringResourceHelper.getString.

I could wrap the old call in a local helper inside each class, but that leaves the unclear name in place and repeats the wrapper. Renaming the helper itself fixes every caller. That means updating every reference across the project, including the explicit imports in some files and a static field initializer in ApiException2, and probably others I still need to look for. Behaviour must not change. The arguments stay identical and the empty-message checks stay as they are. A test only needs to confirm that the full-wall messages still appear for both paths.